The RMON history table task crashes when one of the selected row ids no longer matches a stored history rule, for example after a concurrent delete. It should skip the missing rows, build the data-source list from the rules that do exist, and carry on.

Right now the loop in RmonHistoryTableUiTask fetches each id with dao.findById and immediately calls getDataSource() on the result. A null lookup therefore throws a NullPointerException. bdData is also pre-filled with a fresh RmonHistoryRule, so the later bdData != null check can never be false. If every id misses, strBuff is empty, and the trailing-comma deletion at length() - 1 throws too.

I'll start bdData as null and load each id into a local rule. Only when the rule is non-null do I assign it to bdData and append its data source. That way the existing bdData != null guard really does mean "at least one rule was found". I'll also make the comma trim conditional on a non-empty buffer. Skipping missing rows seems better than aborting the whole request.

Tests should cover three cases: a mix of valid and missing ids, which should give a list without a trailing comma; all ids missing, with no exception and the bean block skipped; and all ids valid, where the output is unchanged.